Many fragments keep their lazily created Firestore handle in a property with a misspelled name, "firestoneInstantiate", and one has "firestormInstance". The names misstate what they hold and make searching for Firestore usage harder. They should be spelled "firestore" consistently everywhere, with no change in behaviour.

In AnimalsProductsCountryFragment a private lazy property, firestoneInstantiate, wraps FirebaseFirestore.getInstance(). The query that walks maps/{countryList}/animals/{products}/... goes through it. The misspelling is copied across many fragments, and VisitCardLocationJobFragment also has firestormInstance. This is purely a naming fix. I will rename the property to firestoreInstantiate and update its use site in the maps query. The lazy initialisation and the path construction stay as they are, including the way a missing argument turns into a "null" document name. I am not merging duplicate handles such as db or the two properties in VisitCardLocationJobFragment. That would be a separate cleanup.

Each property is private, so every rename only touches its own class. Still, every reference in each fragment has to change together, or that class will not compile. A project-wide search for "firestone" and "firestorm" afterwards should come back empty, and that, plus a clean build, is the real check. No behavioural test is needed beyond the existing listeners still attaching to the same paths.